Two helpers in StringUtils, the regex replace and the full-width to half-width converter, carry throwaway local variables that only hold a value for one line before it is returned. Simplify them so they read directly, without changing results, and drop any import that no longer gets used.

regReplace compiles the pattern into a local Pattern, builds a Matcher into another local, and returns m.replaceAll(replacement). The full-width converter fills a char array and then stores new String(c) in returnString only to return it on the next line. Neither local does anything. I'll chain Pattern.compile(pattern).matcher(src).replaceAll(replacement) and return new String(c) directly. That keeps the same Matcher.replaceAll semantics the comment describes, including how $ and backslash are treated in the replacement. I'm not switching to String.replaceAll, because even if it behaves the same it is a more visible change of call than this cleanup needs.

Once the chain is in place, nothing in the class names Matcher any more, so its import goes away. Pattern is still used, so its import stays. The behaviour should not change. A test could check one replacement that uses a group reference, and check that "\u3000" and "\uFF01" convert to an ASCII space and '!'.